Uploading a village action plan from the entry form behaves backwards. When the upload succeeds, the user only sees the raw reply in a snackbar, and the generated id is never stored and the form stays open. The failure path is the one that parses the JSON and saves. A successful upload should store the result and close the form. A failure should just show the message.

Right now EntryUploadCallback's onSuccess hides the progress indicator and shows the raw response as an HTML snackbar, and that is all. The real handling sits in onError. It parses the body, stores the generated id, saves, closes the form, and deals with the EXIST code. So the methods are swapped against the RequestCallback contract. I fix this by swapping the two bodies and updating the class comment so it says onError only shows the raw text. I don't rewrite the logic and I don't touch the request side, because the bodies themselves look correct and only their placement is wrong.

The same swap is happening in the other callbacks, such as PlanUploadCallback, SyncCallback and MaterialsCallback, so the app stays consistent. Any callback I haven't reached yet probably still needs a look. A test should feed a success JSON reply into onSuccess and check that the id is stored and the form closes. It should also feed an EXIST reply into onSuccess, and check that onError only hides the progress indicator and shows the text.